The hand-built dialogs in the client, including the address editor, size their views with bare numbers such as -1 and -2 in layout params and in the window layout call. A reader has to remember which number means "fill the parent" and which means "fit the content". The same editor also has a one-letter local for the directory key in autoPick and a temporary that adds nothing. The sizing should read by its meaning across all the editors, and those two locals should be cleaned up. Layout and behaviour must stay exactly as they are.

The address editor builds its screen in code. There is a toolbar, a weighted body, an actions row holding the save button, and a suggestion field for each level of the cascade. Every size is passed as a literal: -1 for width, -2 for wrap height, and (-1, 0, 1) for the body that takes the remaining height. The dialog's onStart also calls getWindow().setLayout(-1, -1) to stretch it to full screen. These values are correct because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing is wrong at runtime; the code is just hard to read. The comment in onStart has to explain what -1, -1 does because the call itself does not say it.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in every one of these places. A static import keeps calls like new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) short enough to stay on one line. Qualifying each use with LinearLayout.LayoutParams.MATCH_PARENT would read worse and crowd the lines. The ViewGroup.LayoutParams constants also work for FrameLayout params and for Window.setLayout, so one pair of imports covers every case. The zero height and weight of 1 on the body stay as they are. That zero is a real size, not a sentinel, and naming it would hide the weighting trick.

In autoPick, the local k holds the directory key ("settlement", "street" or "house") picked by index. I'll rename it to key, since the lambda reads it three times. Further down, when GeoMatch.unique returns a hit, the item is stored in a local only to be passed to choose. I'll inline items.get(hit) into the call. The order is unchanged: choose runs first, then autofill(index + 1), then the return. The hit < 0 paths and the longest-word retry for streets are left alone.

The same literals appear in the other hand-built editors: SiteEditor, LocationPicker, PlaceEditor, and probably more. They all need the same imports and replacements so the project is consistent. LocationPicker also uses FrameLayout params with gravity and a half-width (0, -2, 1) pair. There only the -2 becomes WRAP_CONTENT and the zero stays. While in SiteEditor, I'll rename the button named offline to openPage, because it opens the operator's page and has nothing to do with offline state. I'll need to grep the package for any remaining negative literal passed to a LayoutParams constructor or setLayout, so none are missed.

There is no behaviour to test here beyond what already exists. The useful check is that the existing UI tests still pass: the toolbar, body and save button keep their sizes, the dialog still fills the screen after onStart, and autofill still moves from settlement to street to house when exactly one result matches. If there are no tests for that cascade, a test should pin down that a single matching core leads to choose and then the next level, and that several matches do not.